In the callback that handles the bound-phone registration code response, the parsed "regcode" object sits in a variable with a vague generic name. That makes the success handler harder to read. It should read clearly with no change in behaviour.

Right now onSuccess pulls the "regcode" object out of the response with optJSONObject, logs it under the "RegisterActivity" tag, and reads "result" from it. If the object is missing, result falls back to an empty string, so the message keeps the failure code the activity set. All of that logic is fine. The only naming problem is that the local is called obj, so a reader has to look back to see which object it is. Renaming it to regcode, after the key it comes from, makes the null check and the optString call read on their own. This fits the naming cleanup going on in other files at the same time.

The rename is local to this method, so nothing else has to change. The null guard, the log output and the branches on result all stay as they are. A test should confirm three things: a response without "regcode" still leads to the failure path, "0" still sets message.what to 100, and the logged text is unchanged.